When the app is launched under Robolectric, the launcher starts the call recording service, but the activity's binding to that service never connects. Any screen state that depends on the bound service is therefore missing from the rendered screenshot and from the test base class. Launches should behave as they do on a device: the activity's binding connects once the service exists.

Today the launcher builds MainActivity and takes the next started service intent. It creates CallRecordingService and runs startCommand, then idles the main looper before drawing the decor view to target/screen.png. The activity also binds to the service, probably in its start or resume path. Robolectric records that binding but never delivers onServiceConnected, because I build the service myself and do not let the framework start it. So the activity never receives the binder.

My plan is to keep the built service instance. I get it from the controller, then walk shadowOf(application).getBoundServiceConnections() and call onServiceConnected on each connection. Each call gets the intent's component and the result of service.onBind(serviceIntent). Doing this after create and startCommand matches Android, which connects once the service exists. Doing it before the looper idle lets any posted UI updates run before the screenshot is taken. AppTestCase needs the same loop, using mService.get(), so that tests and the launcher agree. I pass the started-service intent to onBind on the assumption that the bind intent targets the same component; that still needs a check. A test should confirm that the activity holds a live service reference after startApp, for example by driving the call flows through the service.